When the mixed-list adapter creates item views, it sets their layout parameters with the bare numbers -1 and -2. This is hard to read and easy to get wrong. The code should state match-parent width and wrap-content height explicitly. Layout behaviour must stay exactly the same.

In the view-holder creation path, the adapter builds a BaseItemView from the cssid that the view type carries, via getViewByCssid(ConvertUtils.toString(viewType)). It then gives the view new RecyclerView.LayoutParams(-1,-2). Those literals mean match-parent width and wrap-content height. A reader has to know the framework constants to see that, and a typo such as swapping the order would pass review unnoticed.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants resolve to the same values, so the full-width, content-height sizing is unchanged. I'm taking them from RecyclerView.LayoutParams rather than ViewGroup.LayoutParams so they sit with the class being constructed. ListViewHolder, setModuleData and setSign are untouched. This is a readability change only, so no new test is needed. Any existing rendering check of item width and height should still pass unchanged.